The generated Epoxy model for the campaign header, like its sibling models, calls its bound, unbound, visibility and visibility-state listeners through a method named `a`. That name is unclear and probably does not match the callbacks listener implementers write: `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. Code registering these listeners should reach them through those standard callback names. Each callback should keep its current arguments and run at the same point in the model lifecycle.

Today each lifecycle hook in CampaignHeaderEpoxyModel_ checks whether its listener field is non-null, then invokes `a` on it. In `unbind`, the call comes after `super.unbind(holder)`. In `handlePostBind`, it comes before `validateStateHasNotChangedSinceAdded`. In `onVisibilityChanged` and `onVisibilityStateChanged`, it comes before the matching super call. The problem is only the method name. `a` tells a reader nothing, and it probably does not line up with the callback each listener type declares. That needs a look at the listener interfaces, but the intended names are the standard Epoxy ones.

I could add `a`-named methods or adapters to the listener types so the call sites keep working. That would spread the unclear name into the listener contract and force implementers to know it. Calling `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged` directly is simpler and matches how listeners are written. I keep everything else exactly as it is: the null guards, the argument order (`this`, the holder, then position or sizes), and where each call sits relative to super and the state check.

In this class the visibility parameters are named totalModelSize, currentVisibleSize, visibleWidth and visibleHeight. They must be forwarded in the same order they are received. The same rename is needed in the sibling generated models: CampaignInfoEpoxyModel_, HomeStoreEmptyEpoxyModel_, LogoEpoxyModel_, HomeHeaderEpoxyModel_ and HomeSwitcherEpoxyModel_. HomeSwitcherEpoxyModel_ also needs its equals to compare `moduleSwitcherListener`.

A test should register each listener and check that it fires once, with the model, holder and position or sizes intact. It should also check the order: the unbound listener fires after the base unbind, and a bound listener that mutates the model is still reported by the state check.